The main screen still reads settings through the old preferences holder calls: `getInstance()`, the raw `preferences` field, `genderChoice()`, `adsRemoved()` and `isPersonalized()`. Other screens are moving to the holder's single, consistently named accessor. Until this screen follows, the codebase mixes two vocabularies for the same settings and may not build against the reworked holder. The screen should behave exactly as before: the gender flag and image, and the ad and consent handling. The default index also needs to be reachable outside the class.

In `onCreate`, the main screen currently makes several reads through `PrefsHolder.getInstance()`. It reads the "i_know_gender" boolean straight from the `preferences` field, with false as the default. It picks the first gender drawable only when `genderChoice()` equals exactly 1. It skips the ad when `adsRemoved()` is true, and it adds an "npa" extra of "1" when `isPersonalized()` is false. The holder is being reshaped around one static accessor with clearer names for the stored flags, and the other activities are switching to it too. The simplest correct move here is a mechanical rename of each call site, rather than a compatibility shim that keeps both vocabularies alive. I keep every condition as it is: the `== 1` comparison, the false default for the missing key, and both negations around the ad and consent checks. Only the way the values are reached changes.

I am also widening `DEFAULT_INDEX` from private to public, matching the same change in the unique screen. Probably another class needs to reference it, but that still needs a look. Any remaining callers of the old holder names elsewhere in the project need updating too.

A test should pin down three things. A fresh install with the key absent still counts as false. A gender value of 1 selects the first image, and any other value, 0 included, selects the second. With ads active and no consent, the request carries "npa" set to "1", and with ads disabled no request is made.